The next-page hint in the `/ambient sounds` listing prints the filter raw. If the filter contains spaces, quotes or other characters that a plain Brigadier string cannot hold, the suggested command cannot be retyped. The hint should show a command that parses back to the same filter.

When more pages follow (`p < pages`), the sounds listing ends with a hint that builds the next command by joining `filter` and `p + 1`. The filter goes in verbatim. Brigadier reads the argument and keeps only what it can parse. So a filter with a space, a quote or a backslash gives a hint that runs a different query, or that fails to parse. Brigadier's `StringArgumentType.escapeIfRequired` quotes and escapes the value only when it needs it. That keeps ordinary filters looking the same and makes odd ones round-trip. I prefer it over always adding quotes by hand, because it matches the reader's own rules.

Whether the `filter` argument is declared with `string()` or `greedyString()` still needs a look. Quoting only helps the first kind, and if it is greedy the parsing side may need to change too. The `StringArgumentType` import also needs checking. A test should feed filters such as `a b` and `x"y` and check that the hint parses back to the same filter, while a plain word stays unquoted.